The custom dial screen and several other screens share state through two classes with unclear one-letter names, filed under a third-party image-loading package: the cropped dial bitmap, the cropped background, the ad-initialisation status and the pending interstitial. Nobody reading the activities can tell what these fields mean. The shared state should live under the app's own packages with descriptive names, and behaviour should stay exactly the same.

Right now CustomActivity publishes the circle-cropped photo to the static c_2.e, saves it through BitmapStore, sets it as the dial and resets the hands. In onResume it builds the banner only when e_2.b is non-null. The same cryptic fields show up in CustomNeonActivity, BackgroundActivity (c_2.f carries the bitmap to BackPreviewActivity), MainActivity (e_2.a is the interstitial) and DeferredLaunchTask, which extends c_2 and overrides j and k as its dismissed and showed callbacks. I will move c_2 to app.callbacks.FullScreenContentCallback with photoDial and croppedBackground. I will move e_2 to ads.AdState with initStatus and interstitial, and rename j and k to onAdDismissedFullScreenContent and onAdShowedFullScreenContent.

Splitting the static bitmaps out of the callback class would be cleaner. I am keeping this a pure rename so every call site changes mechanically and nothing moves. The comment in CustomActivity that states the order must name the new field, and that order has to stay as it is. Other references across the project, such as whatever code sets initStatus, still need a look so nothing keeps pointing at the old classes. A test should check that after a crop photoDial holds the bitmap, and that the banner appears only when initStatus is non-null.